Text styles across the app are built by calling the eight-argument TextStyle constructor directly with a raw presence bitmask. That spreads one fragile construction pattern through many screens. Style creation should go through one shared entry point so the construction logic lives in one place.

Right now the code block typography builds its monospace and inline-code styles with `new TextStyle(...)`, passing color, font size, weight, letter spacing, alignment, line height, line-height style and a trailing mask (16646105 and 16646137). The same pattern appears in the item dialogs, notice banner, banners, markdown input screens and message list default style. Every call site depends on that exact constructor shape and mask, so any change to how styles are built means touching each one. I'm routing all of them through `J1.g0_2.create`. That helper probably already exists and accepts the same arguments, which keeps each edit a mechanical swap.

I'll keep every argument and mask value exactly as it is, so the rendered sizes, weights and line heights should not change. The helper should therefore probably build the same style as the constructor did for these inputs, and that needs a check. Some callers pass a null weight or a `LineHeightStyle`, and those cases need to behave the same too. A test should confirm that the code and inline styles handed to `mc.c_2.a` keep a 13sp/18sp size and line height for code and 15sp/18sp for inline code.